The supply-info screen no longer fits the rest of the app. It calls the gallery library through short, unclear names instead of the library's readable theme setup. It reads fragment arguments, the API service and the camera and gallery entry points under names the shared code around it does not use. After a successful merchant or worker submission, it takes the identity-card cover from the case image list rather than from the images uploaded on this screen. The fragment should use the same names as its sibling screens and store the correct uploaded image, so that registration completes with the right cover.

Today the fragment reads its bundle through an `args` field. It throws a RuntimeException with "需要传递user_id过来" when that field is null, then pulls `type`, `user_id` and the serialized `workmate` list from it. Its gallery theme is set up through `b_2.a(...)` and a builder from `cn.finalteam.galleryfinal.c.a_2`, whose setters are the single letters `b`, `a` and `g`. It is unclear from those names which call sets the title bar background, which sets the title text color and which sets the back icon. Both submit paths call `getApiServer()`. The picture dialog's callbacks go straight to `checkCameraAuth()` and `pickLocal()`.

The sibling screens are moving to a common vocabulary. The case fragment reads `arguments`. The gallery is initialised through `GalleryFinal.init` with a `GalleryTheme.Builder`. The image picker opens through `GalleryConfig.Builder`. The user-info activity calls `getApiService()`. The case fragment's dialog callbacks become `requestCameraPermission()` and `requestStoragePermission()`. This fragment has to follow, or it will stop lining up with the base class and the shared helpers. I am renaming to the names the rest of the code uses rather than adding shims here, because a local alias would keep two names for one thing alive.

For the gallery theme, the order of the old chain tells me the mapping. The main_white color goes to the title bar background, txt_dark to the title bar text, and icon_arrow_left to the back icon. So I write `setTitleBarBgColor`, `setTitleBarTextColor`, `setIconBack` and then `build()`, with the same resources. The visible theme should stay the same. The readable method names are the library's own, which is also what ImagePicker and the case fragment switch to.

The camera and storage callbacks now go through permission requests rather than straight to capture or picking. I assume the permission result then starts the camera or the local pick. That still needs a look in the base class, so that tapping either option is not a dead end once permission is granted. The `arguments` null check keeps its exception and message, so a caller that forgets the bundle still fails loudly.

The real behavioural fix is the identity-card cover. After a status of 1, both `supplyInfoMerchant` and `supplyInfoWorker` wrote `supplyInfo.getCaseImageList().get(0).getMessage()` into the current user. The case image list belongs to the case step. The identity card is uploaded on this screen, so the cover should come from `imageUploads.get(0)`, the results of this fragment's own uploads. Both paths take the same change. The merchant path navigates before persisting and the worker path persists before navigating, and that ordering stays as it is. The `get(0)` still assumes at least one upload succeeded. I need to confirm that submit cannot be reached with an empty `imageUploads`, because otherwise a successful server response would crash the fragment.

Other files change alongside this: the case fragment, the user-info activity, ImagePicker, and probably the base fragment and ApiManager, which must actually expose `arguments`, `getApiService()` and the two permission methods. For tests, I want one that pins that a missing bundle still throws the RuntimeException. Another should check that after a successful merchant or worker submission the cached user's identity-card cover equals the first uploaded image's message and not a case image. A third should confirm that choosing "take picture" or "pick local" goes through the permission request before the camera or gallery opens.